After someone opens the unnotified list from the home tab and goes back, scanning a code from the edit dialog on the notice tab no longer fills the dialog's express code field. A scanned code should always reach the dialog that asked for it, whatever screens were opened and closed before. The notice tests cannot catch this today. They put the notice page alone into a bare test screen, not into the real main tab screen the app uses after login. The tests should drive the app the way a user does, so that problems between screens like this one are caught.

Right now `openSentList` builds a `HostActivity`, opens "/bsnotice/fragment/notice" through `ActivityStack.openFragment`, checks that it is a `NoticeFragment`, and puts it into a `FrameLayout` with `host.show`. That tests the page in isolation. Nothing else in the app runs alongside it, so a problem that comes from visiting another screen first cannot show up. The scan case is such a problem. The edit dialog on the notice tab starts `FullScreenScanActivity`, and the result has to come back to that dialog. My guess is that the unnotified list screen (`NoNotifyActivity`) takes over or clears whatever carries the scan result, and the notice tab loses it once that screen is destroyed. I still need to read how the result is wired before I fix it.

For the tests, I want the real main tab screen opened through its route, as login opens it, and the tab chosen by clicking a child of `bs_bottomBar`. That belongs in a shared helper in `AppTestSupport` so the notice and mine tests can both use it. Once both use the real screen, `HostActivity.show` has no callers and goes away. `HostActivity` stays only for routes that nothing in the app opens. The mine header test should switch to tab 2 in the same way and read the shop views by id.

The new test has to copy the user's path closely. It starts on tab 0 and clicks `ll_home_no_notice`. It then takes the started intent and runs `NoNotifyActivity` through setup, pause, stop and destroy, because the unnotified screen has to be fully left, not just opened. Next it switches to tab 1, waits for the list, and clicks edit on the first row. It fetches the dialog with `ShadowDialog.getLatestDialog`. The scanner library's `e.setFrameFile` (the name is unclear) is given a Code 128 image of "YT4419987766123", made in the cache dir. The test clicks scan and sets up the started `FullScreenScanActivity`.

Decoding and the reply do not happen synchronously, so the test cannot assert right away. It has to use `waitFor` until `clet_edit_order_expcode` holds exactly that code. That is the thing the test pins down: the code lands in that dialog's field even after the unnotified screen has come and gone.